The asset field `margin` actually holds the width of a single card, and the layout code uses it that way everywhere. The field name misleads anyone reading or tuning the table layout. It should be named for what it holds. Layout behaviour must stay exactly the same.

In GameStartTask2 the top panel's x is computed as screenWidth/2 minus half of (margin * 1.5 + 20), truncated to int. The top-panel width in LobbyAssets uses that same expression. Everywhere else the field acts as a card width. The pile groups are sized as multiples of it minus a gap. The deck group's width is set to it directly, next to deckHeight. Card's overlap calculation fits 13 of them across the screen. Calling it `margin` hides all of that, so I'm renaming the field to `deckWidth`, which pairs naturally with `deckHeight`.

This is purely a rename. Every reader has to change in the same pass or the build breaks. That includes UserLeftRoomTask, GameStateHandler, TableLayout, PokerTable, Card and LobbyAssets, and probably more. The comments that mention margin in the worked examples should follow. Whatever code assigns the value also needs a look.

I'm not changing any arithmetic. The int truncation differs between the two GameStateHandler branches, and I'm leaving that as it is. A test should assert that the top-panel x and the pile widths are unchanged for a given screen width and card width.